In the question-type list, rows sometimes show the wrong name, size text or icon after scrolling. When an item has an empty name, value or icon, the row keeps whatever text it showed for an earlier item. Empty fields should show nothing, so each row reflects only its own item, and the list does not mislead users about categories or counts.

In the view holder's bind method, each text view is only written when its source field is non-empty. mTvName gets item.getName() if that isn't empty. mTvSize gets the value plus either the tag or the R.string.data text if the value isn't empty. mIvIcon gets an HTML entity built from the icon code if the icon is non-null and non-empty. None of these branches has an else, and the existing comment even notes that a recycled holder keeps its old text. Because holders are reused, an item with a missing field inherits stale content from an earlier bind.

The fix is to add an else branch to each check that sets the view to an empty string, and to update the comments to say so. I prefer this to resetting all three views at the top of bind. It keeps each view's set and clear in one place and avoids writing text twice on the common path. The tag case needs no separate handling because it sits inside the value branch. The typeface setup and the click listener stay as they are. A test should bind a holder to a fully populated item and then rebind it to one with empty name, value and icon, and check that all three views are empty.